The test helpers each carry their own copy of the "run the main looper for a while" step: MainScreen, OptionsHost and Activity_MainTest each have one, and Activity_LoginTest has its own waitFor. Keep one shared version so every job test advances the main thread the same way and none drifts.

Today MainScreen has a static idle(int steps) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) once per step. OptionsHost has a single-step idle() that does the same thing, and Activity_MainTest has a private copy of MainScreen's multi-step idle(int steps). Activity_LoginTest has a private waitFor that polls a condition with a 15-second deadline. OptionsHost also has its own map(main) lookup of the GoogleMap. These copies can quietly diverge, for example one with a different step length, and then tests that look alike behave differently.

The idle helper probably belongs in AppHost, since OptionsHost and Activity_MainTest now import it statically from there. waitFor goes to SurveyData, and the map lookup goes to AppHost.onMap. In MainScreen that leaves the idle method and its imports (shadowOf, Looper, Duration) with nothing to use them, so I drop them. Any caller of MainScreen.idle still needs a look and has to move to the shared idle, including the multi-step form. The tests themselves should keep passing as they are. That shows the shared helper still advances the clock in the same 100 ms steps.